The request-signing interceptor assigns the parameter map's entry set or key set to a throwaway local before each of its three loops. That adds clutter and a `Set` import used for nothing else. Tidy these loops so they iterate the map directly and read more plainly. Signing, encryption and the collector pass-through must behave exactly as they do now.

In `SignInterceptor`, three places pull a view off `params` into a local and then loop over it. The collector branch copies every entry into `encryptMap` through a local `entrySet`. The signing branch walks a local `keys` from `params.keySet()` to build `userMap_sb`. The final encryption pass walks a second local `entrySet`. None of these locals is used after its loop. Each exists only to feed one `for` statement, and `java.util.Set` is imported only for their declared types. I'll fold each view call into its loop header and drop the `Set` import. Keeping the locals with `var` or trimmed names wouldn't help. The loop bodies stay as they are, so key order, the empty-value and `sign` skips, and the host check choosing the cipher are untouched.

Iteration order is the same either way, because the header calls the same `keySet()` or `entrySet()` on the same map. The comment says a `TreeMap` keeps keys sorted, which is where signing order comes from. Nothing else in this class refers to these locals, so nothing else has to change. I'll check that `Set` has no other use before removing the import. A test can pin the comment's own example: unordered params {b:"2", a:"1", c:""} should sign "a=1&b=2" plus the sign key. Collector requests should come out with their params unchanged.